After paying with WeChat, course sign-up always shows "payment succeeded, your sign-up is submitted" and opens the sign-up list, even when the server's pay-state check reports otherwise. Also, a failed payment in the quick service hall opens the success-only result page. Users should see the real outcome, because a false success misleads them.

In the WeChat pay callback activity, the handler for Ry_CSMC_StudentSignUp_PayState ignores the response content. It toasts success, starts BaoMingListAty and finishes. Other branches in this activity probably check the result code, so this one should too. I'll compare resultBean.getRy_result() with "88888". Only then do I show the success toast and open the list. Otherwise I show resultBean.getRy_resultMsg(). In every case the activity still finishes. Calling equals on the literal would be null-safe, but I'll follow how the neighbouring code makes the call. Whether getRy_result can return null still needs a look.

In the failure path for case "3", the quick service hall, the code currently opens HealthyOrderResultActivity with the computed price and name. That page only has a success style, so sending a failed payment there is wrong. I'll replace it with a simple "支付失败" toast. Tests should check that a non-88888 sign-up result shows the server message and never opens the list, and that a quick-hall failure never starts HealthyOrderResultActivity.